When no register callback is registered with CallBackManager, a successful registration is only partly handled. The token is set and UserActionHelper is told of the registration, but the visitor account or normal user is never saved. The visitor online-time heartbeat never starts, and the caller's own action callback never hears of the result. Registration should complete the same way whether or not a game has registered a register callback. The game callback should still be notified when it exists.

In the registration response handler, after setting XJConfig.TOKEN and calling UserActionHelper.onRegister, the whole branch that chooses between visitorRegisterSuccess and userRegisterSuccess sits inside a check that getRegisterCallBack() is non-null. Those two methods do the real work. They store the visitor account in shared preferences and start the visitor online-time heartbeat, or save the user and record the last login user type as 1. Then they notify the local callBack with "100" or "101". If the game has not set a register callback, none of this happens. The null check guards far more than the one call that needs it.

My fix is to take the dispatch on model.getVisitor() out from under that check, so both success paths always run. I then guard only the onRegisterSuccess call inside each method. Each method already guards the local callBack with its own null check, so adding the same kind of check for the register callback keeps things consistent. Moving the guard matters in both directions. Simply dropping the outer check would cause a NullPointerException on the first call to getRegisterCallBack().onRegisterSuccess in either method.

A test should register with no register callback set and confirm three things. The visitor path stores "visitor_account" and calls callBack with "100". The normal path saves the user and calls callBack with "101". Neither path throws. A second case with a callback set should confirm onRegisterSuccess still receives a VisitorUserInfo or UserInfo as before.